Each test class drives the log-in screen its own way. AccountTest has its own helpers, BookingTest finds the fields by hint, and ProfileTest fills them one by one. The "home" wait also differs between classes and can pass before home has drawn its screen. Sign-in should go through one shared path that every test uses, and it should wait until home is really ready.

Right now AccountTest defines enter, openLogIn and logIn. enter types into modlogin's four fields, with null leaving a field empty, and then clicks a button. openLogIn starts the app and waits for modlogin to be on top. logIn waits only for top() being a modhome. BookingTest's toCourses repeats this: it looks up EditTexts by hint using its own static find and waits on ready(modhome.class). ProfileTest sets the fields by label, and its private find does a breadth-first search that fails when nothing matches. So there are three copies, with two different ideas of when home has arrived. A bare instanceof check can succeed on an activity that is finishing or has not yet laid out its views, and then view("Profile") can miss.

I'll move enter, openLogIn and logIn up into AppTest and drop them from AccountTest, along with the EditText import. I'll also add one awaitHome that requires modhome, not finishing, and a "Profile" text present. The depth-first find also moves to AppTest, so BookingTest and ProfileTest reuse it. ProfileTest's typed find then no longer fails on its own when nothing matches; it returns null. Tests should show that login, sign-up and search flows still reach home and proceed.